Kotlin code that holds a weak context reference can only fetch plain or formatted strings through the receiver form, `contextRef.getStringOrEmpty(...)`. Some callers need to pass the reference as an ordinary first argument instead. That call form should work and give exactly the same results, including an empty string once the context is gone.

Today `getStringOrEmpty` and `getFormattedStringOrEmpty` exist only as extensions on `WeakReference<Context>`. They return "" when `get()` yields null. The formatted one forwards its varargs to `resources.getString`. I want plain top-level functions with the same names, taking the reference as the first parameter, that just delegate to the extensions. I do not want to duplicate the logic. The catch is the JVM signature: an extension compiles to a static method whose first parameter is the receiver. A plain function of the same name and parameters would therefore clash with it. I give each new function its own `@JvmName` (`stringOrEmpty`, `formattedStringOrEmpty`), so Kotlin callers keep the familiar name.

For the formatted variant, the arguments must be re-spread with `*arguments` when delegating. Otherwise the whole array would arrive as a single format argument. Other call sites that want the argument form probably still need updating. A test should check that both call forms return identical strings. It should also check that format arguments are substituted correctly, and that a cleared reference gives "".